The board-post review screen, where a reviewer passes or rejects a post, does not build against the rest of the BBS module. It refers to unclear names for its resources, API interface, image loading, Rx scheduling, event bus and result bean that do not match what the project actually provides. Its generated view binding and the module's adapters have the same problem. The screen should compile and read cleanly against the module's real R resources, its real service interface, the common response body and the shared event bus. Loading, passing, rejecting and the refresh event must behave exactly as they do now.

Right now the screen creates an `ApiService` in `onCreate` before the layout is inflated. It binds eighteen views through ButterKnife and loads the post detail from the `bbsId` extra. It then sends pass (result "3") or reject (with a reason from `RejectReasonDialog`) for the `recordId` taken from the "id" extra. The intent is clear, but almost every external reference has an unclear form. `IdRes.tvPass`, `LayoutRes.activity_check_bbs_detail` and `DrawableRes.defaultPlaceholder` stand where resource ids belong. `e_2`, with `.S(...)` and `.c()`, is doing the job of request options. `c_2.u(...).t(...).a(...).k(...)` is doing the job of an image load chain. `.l(h9.a_2.b()).e(x8.a_2.b()).j(new h_2<...>)` is doing the job of an Rx chain, and `subscriptions.a(...)`, `getSupportActionBar().s(true)` and `EventDispatcher.getDefault()` follow the same pattern. None of these resolve to the libraries the module uses, so the file cannot build or be maintained.

The fix is to map each call to its real counterpart by what it clearly does, without changing behaviour. The resources become `R.id.*`, `R.layout.activity_check_bbs_detail` and `R.drawable.default_placeholder` / `default_image_placeholder`, following the snake_case names the layout uses. The service is `BBSService`. The image code becomes Glide with `RequestOptions`: `placeholder` for the head image, and `placeholder(...).centerCrop()` for the single post image. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. Subscriptions go into `compositeSubscription.add`, which I expect is the field `BaseActivity` provides; I still need to check its exact name. The update call returns `BaseResponseBody` rather than `ResultBean`. The refresh event is `com.fenvonia.modulebbs.event.BbsRefreshEvent`, posted through `BusProvider.getInstance()`.

I could write thin local wrappers that keep the current names and forward to the real APIs. That would only preserve unclear names and add indirection. The adapters and the view-binding class need the same treatment anyway. `PersonOrClassBBSAdapter` and `AddClassShieldAdapter` already move to `BBSService`, Glide, `BusProvider` and the Rx schedulers, and the `_ViewBinding` class moves to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `R.id` constants. Using the real names directly in every file keeps them consistent.

There are a few things to watch. The three identical `import com.fenvonia.modulebbs.R` lines are redundant but legal in Java, so they are harmless. The two `options` locals sit in separate blocks, so renaming their type causes no clash. The `@OnClick` ids must match the view binding's `R.id.tv_pass` and `R.id.tv_reject`, or the generated listener wiring breaks. `BaseResponseBody` has to expose `getResultCd()`, because the pass path compares it against "00". I also need to confirm that `BBSService.updateBbs` and `getBbsDetailByBbsId` return `Observable`s of the new types.

The behaviour has to stay the same. The detail request runs off the main thread and results arrive on it. The author block is still guarded by `bbsDetail != null`, and a single image still shows the `ImageView` and hides the `RecyclerView`. On pass with "00", the screen toasts, posts the refresh event and then finishes. On pass with any other code, the screen stays open and shows the message. On reject, confirming the dialog toasts, posts the event and finishes. Nothing is sent until the dialog is confirmed.

For tests, compiling the module is the first check. Beyond that, I would pin down several things with a mocked `BBSService`. Pass must send id plus "3". A "00" response must post exactly one `BbsRefreshEvent` on the bus before `finish`, and a non-"00" response must leave the activity open. Reject must send the typed reason only on confirm. Every subscription must land in the composite so it is released with the activity.